The satchel detail screen and the satchel operation screen look up request types, statuses and operation labels through explicit `(String)` casts. These casts are noise and hide whether the lookup tables are properly typed. The screens should read the labels directly, with no behaviour change. Unknown codes should still show as "null".

In `SatchelInfoReportActivity.addElements` I fetch the request type label from `SatchelListActivity.getRequestTypes()` and the status label from `getSatchelStatuses()`. Each result is cast to `String` before it goes through `String.valueOf` into `Util.addTRowToLayout`. `SatchelOperationReportActivity` does the same with `getOperationTypes()` and `getStatusTypes()`. The casts only make sense if those getters return raw maps. If the list activities expose them with a String value type, probably `Map<..., String>`, the casts are redundant and I can drop them.

Dropping them is simpler than keeping the casts or wrapping each lookup in a helper, and it lets the compiler check the value type. I still need to look at how the list activities declare and fill those maps, since this only compiles if they are generically typed. The null case stays the same: a missing key gives null, and `String.valueOf` prints "null", as the comments say. A test should pin down that a known code shows its label and an unknown code shows "null" on both screens.